Some places that take a user-picked Uri need to know whether it points to an image before treating it as one, and today the image helpers offer no such check. It should work both for content:// URIs and plain file paths, including when no Context is available.

This file holds the bitmap helpers: compressing to a byte array, scaling, and EXIF-aware handling. It has nothing that tells whether a Uri is an image. I want a Uri extension taking a nullable Context that returns true only for an "image/" MIME type. For content:// URIs the content resolver's getType gives the real type. getType returns null for many file:// or bare-path URIs, and when the Context is null there is no resolver at all. So I fall back to the file extension through MimeTypeMap, lowercasing it first because the map only knows lowercase extensions and names like "IMG.JPG" are common.

There are edge cases. If the resolver reports a non-image type, I trust it and skip the extension check. getFileExtensionFromUrl returns an empty string for names it cannot parse, and that ends as false rather than a crash. Tests should cover a content Uri typed image/jpeg, an uppercase ".JPG" file Uri with a null Context, a ".pdf" file, and a file with no extension. Which callers should adopt this still needs a look.